The profile screen keeps the collapsing-toolbar title in a field called `title2`. The name says nothing about what the view is. It reads as if there is a first title somewhere and this is a spare, so anyone touching the fade-in/fade-out logic or the saved-state handling has to trace `findViewById(R.id.title)` to learn that it is the title shown in the toolbar. Please give it a name that says what it is. Behaviour must stay exactly the same. That includes the existing saved-state key, so restored screens keep their title visibility.

The field `title2` is a TextView found with `R.id.title` in the setup code. It shows the person's name in the toolbar and sits next to `name`, which shows the same text in the expanded header. The class implements `AppBarLayout.`-something, probably the offset listener. In that callback, when `maxScroll` is below twice the collapsing toolbar's minimum height, it animates `title2` to alpha 1, and otherwise back to 0, using `animDuration`. It is reset to alpha 0 in `resetViews`. It gets the account name up front and the full name plus surname once the profile arrives. Its alpha is stored and restored through the "title_apha" key.

Nothing here is broken. The trouble is only the name: the "2" suggests a sibling "title" that this class does not have. I'm renaming it `toolbarTitle`, because its one job is to be the title that fades in once the app bar collapses. I considered naming it after the resource id, plain `title`. That clashes with the Activity's own notion of a title (`getTitle`/`setTitle`) and would confuse readers more than it helps, so I'm using the more specific name.

The "title_apha" key is misspelled, and I could fix it in the same pass. I'm leaving it alone on purpose. The comments in both `onSaveInstanceState` and the restore path say the keys must match exactly. If I changed only one side, the restored alpha would silently fall back to 0 and the toolbar title would vanish after rotation on a collapsed bar. If I changed both, I would gain nothing and risk mismatches with state saved before an upgrade. The layout id `R.id.title` also stays as is. This is a Java-only rename.

The rename has to reach every use in the class: the declaration, `resetViews`, the profile-changed handler, the restore branch, the offset handling, `onSaveInstanceState`, and the setup where the view is looked up and seeded with the account name. The field is private, so nothing outside the class can refer to it. It is still worth a quick search for "title2" to catch any other reference in this file.

There is no logic to test, so a test should simply confirm nothing changed. After a rotation the toolbar title keeps its alpha, collapsing and expanding the app bar still fades the title in and out, and the account name appears in both views before the profile loads.